Several multiplicity checks in the AutosarVerifier46_21 verifier use local names that say nothing about what they hold. redundancyCnt stores priority, traffic-class and regeneration counts that have nothing to do with redundancy. i, i1, i2 and i3 hold the sizes of the global-time data ID lists. Anyone reading or extending these checks has to trace each value back to its getter to know what is being bounded. I want each count named after the list it measures, with the nearby comments kept accurate. The checks, their bounds and the status messages must behave exactly as they do now.

The checks in question all follow one pattern. Each reads the size of a list or array into a local int, tests it against an inclusive range, and, if it falls outside, adds an RA11B or AA1 status entry with the lower bound, the upper bound and the actual count as strings. In the coupling port checks the local is redundancyCnt, whether it holds ethernet priority regenerations, traffic class assignments, priorities or assigned traffic classes. In the CAN, Ethernet and FlexRay global time domain props checks the locals are i, i1, i2 and i3. The logic is fine. The names are the problem. redundancyCnt is actively misleading, and i-style names read like loop indices.

My plan is to rename each local after what it counts. In the coupling port traffic class assignment check the local becomes priorityCount. In the FIFO check it becomes assignedTrafficClassCount. In the global time props checks the names become fupDataIDListsCount, ofnsDataIDListsCount, ofsDataIDListsCount and syncDataIDListsCount, matching the getters they come from. The same names recur across the CAN, Ethernet and FlexRay methods, so a reader sees at once that they apply the same 0 to 16 bound to the same kinds of list. The neighbouring verifiers for other AUTOSAR versions are getting the same treatment in this pass, for example numberOfModes and textTableMappingsSize, so these names fit that style.

The coupling port details check needs a different name. There the one variable is assigned the regeneration count, checked, and then reused for the traffic class assignment count. Any list-specific name would be wrong for one of the two uses. I could split it into two variables, but the existing comments describe the reuse on purpose, and I want no change to structure here. So I'm using the neutral name count, which is accurate for both assignments, and I'm leaving the reuse as it is.

The comments name the variable in several places, for example "taken from redundancyCnt" and "The message uses redundancyCnt". They have to change in step so they still point at the right identifier. I'm also keeping what those comments say. In the coupling port details check the message still reads the size from the list again rather than from the local. In the priority and FIFO checks the message still uses the local. I'm not touching either behaviour, because this is meant to be a rename with no semantic effect.

Edge cases come down to making sure nothing else moves. The bounds stay the same: 0..8 inclusive for the coupling port lists and arrays, 0..16 inclusive for the data ID lists. The attribute names and class names passed to the status factories stay the same. In the CAN method the order of the four checks stays fup, ofns, ofs, sync. The status null checks are unchanged. The renamed locals are scoped to their own methods, so reusing fupDataIDListsCount or ofsDataIDListsCount in more than one method cannot clash.

Tests should confirm the behaviour is identical rather than find anything new. For coupling port details, 8 regenerations should pass and 9 should yield "0", "8", "9". Both lists over the bound in one call should produce two entries. Ten priorities should report "0", "8", "10". A FIFO with 9 assigned classes should report "0", "8", "9". For the CAN props, 16 entries should pass and 17 should report "0", "16", "17". Several oversized lists should give one entry each, in fup, ofns, ofs, sync order. Any existing tests of these verify methods should keep passing unchanged.